The add-room form tests walk through each missing field (head picture, name, description) and check the toast for each, but they stop there. Nothing covers what happens when every field is filled in but the head picture cannot be uploaded, for example when the user picks an empty picture from the gallery and then cancels the crop. In that case committing should show "上传的文件为空", keep the screen open and create no room. The tests should also exercise a cancelled crop, since so far every crop in them is accepted.

Today the `pickHead` helper in the home fragment tests clicks the head image, picks item 0 in the dialog, checks the gallery and crop intents, and then always answers the crop with `Activity.RESULT_OK` and a 300x200 bitmap. The missing-fields test uses it with `picture("")` and then commits twice more, stopping once the description message "请填写群说明" appears. So the path where every text field is filled but the upload is refused is never reached, and the cancelled-crop branch of the activity is never driven.

I want that one test to go one step further. After the description check, it fills `addcrowed_mark_et` with "每日收盘点评", commits again, and expects the toast "上传的文件为空". It still asserts that the activity is not finishing and that `mBackend` has no room named "盘后复盘". For this to be a real refusal and not just a consequence of the crop result, the crop for the empty picture must be cancelled. So `pickHead` needs to take the crop result code and pass it to `receiveResult`. The round-head test passes `Activity.RESULT_OK` and keeps its current behaviour. The missing-fields test passes `Activity.RESULT_CANCELED`, and I rename it so the name says it also covers a refused upload.

I'm adding a parameter rather than a second helper or a separate test method. The existing test already walks the form to the last field, and a near-copy of `pickHead` would repeat all the intent checks. The helper still attaches the cropped bitmap as the "data" extra even when the result is cancelled. That is on purpose: the activity should ignore the extra on a cancel and fall back to the picked file. If it used the bitmap anyway, the "empty" assertion would fail and expose that. The test will also show that after a cancelled crop the head counts as present, because the next toast is "请填写群名称" and not "请上传群头像".

Any other callers of `pickHead` in the project need the new argument. I expect only these two, but I'll check. What the test should pin down is the order of the checks, that a cancelled crop of an empty file ends in "上传的文件为空", and that nothing is written to the backend.